On the camp detail screen, after the activity is recreated (for example following process death or a configuration change), the intro and plan tabs stop responding to updates from the activity because it no longer holds their restored fragments. The activity's references should always point to the fragments actually shown, so refreshes reach them.

The pager adapter inside TribeCampDetailActivity creates its fragments in getItem, returning a TribeCampEvaluateFragment for campId among others, and the activity keeps fields introFragment and planFragment that it uses to talk to the intro and plan pages. Probably those fields are assigned only when getItem builds a new fragment. After recreation, the FragmentManager restores the existing fragments, and the adapter's base class hands them back from instantiateItem without calling getItem. The fields then stay null or point at stale instances, so calls into the tabs are lost or fail.

I override instantiateItem, call super to get the fragment actually in use, and assign introFragment when the position is 0 and planFragment when it is 1. This covers both fresh creation and restoration, unlike assigning in getItem, which runs only on fresh creation. The casts depend on positions 0 and 1 still mapping to those types, so that order must stay as it is. A test should recreate the activity and check that both fields refer to the visible fragments.